The product-purchase callback in MultProductPayLambda still reaches into the fragment through old names: a `checkBox` binding field and a `currentSelectedPayChanel` property. The fragment and its bindings now expose different names, so this code no longer lines up with them. It has to build again without changing what happens on a successful or pending payment.

On success, the lambda finishes the activity and reports `paySuccess` with a real pay product built from the fragment's selected channel. In the other branch it ticks the protocol checkbox and then calls `handlePay`. Both paths read `fragment.currentSelectedPayChanel`, and the other branch also reads `fragment.viewBinding.checkBox`. Related code is moving to `cbProtocol` on login bindings, and the fragment's binding is probably renamed the same way. The selected channel seems to be reached through a getter now rather than a property.

So I switch both reads to `getCurrentSelectedPayChanel()` and the checkbox to `viewBinding.cbProtocol`. I keep `setChecked(true)` ahead of `handlePay`, since the payment flow expects the box already ticked. I still need to confirm that `getCurrentSelectedPayChanel` exists on MultProductFragment and is reachable from here, and that its binding really has `cbProtocol`. A test should check that on the non-success path the checkbox is checked before `handlePay` runs, and that both paths pass the selected channel.